Three rating-related view model factories in the fragment component each build their own copies of the same dependencies. `createBookingRatingViewModel` and `createElnoViaRatingViewModel` each wire the ratings network data source on the authenticated Retrofit client with identical code. Those two and the app-rating prompt factory also each construct the rating prompt store from app preferences and settings. Because the wiring is copied, one copy can drift from the others unnoticed. Each dependency should be built in exactly one place, and every view model should get exactly the same dependencies it gets today.

Today `createBookingRatingViewModel` and `createElnoViaRatingViewModel` both fetch a `Retrofit.Builder` from `authenticatedRetrofitBuilderProvider`. Each passes it to `NetworkClientFactory.createClient` along with the literal "retrofitBuilder" and `RatingsApi.class`, then wraps the result in a `RatingsNetworkDataSource`. Each factory uses that one `ratings` instance twice, once for `CreateBookingRatingUseCaseImpl` and once for `FetchRatingFeedbacksUseCaseImpl`. Separately, all three rating factories, including the app-rating prompt one that builds `rating.AppRatingPromptViewModel`, construct `RatingPromptStore` inline from `appPreferencesProvider.get()` and `appSettingsProvider.get()`.

The problem is duplication, not behaviour. The same construction sits in several factory bodies. A change to how the ratings client is made, or which preferences back the prompt store, has to be copied by hand into each one. Missing a copy would quietly give one sheet a differently configured client or store.

I plan to add two private helpers on the component, one returning a fresh `RatingsNetworkDataSource` and one returning a fresh `RatingPromptStore`, and have the factories call them. I keep the local `ratings` variable in the two factories so both use cases still share one data source per view model, exactly as now. Calling the helper twice per factory would create two Retrofit clients and change behaviour. I also keep the `AppComponent app = singletonComponent` local in each factory because the other arguments still use it. The helpers read `singletonComponent` directly.

There is an obvious alternative: cache one data source or store on the component, or move the construction into `AppComponent` next to `createHistoryNetworkDataSource`. I'm not doing either. Caching changes lifetimes, because each view model currently gets its own instances, and the providers are called at factory time. Moving the code into `AppComponent` widens a shared class for something only these fragment factories use. Private helpers keep the scope and the per-call freshness the same.

On edge cases, the provider `get()` calls now happen inside the helpers, still once per view model creation and still in the same argument position. So any ordering or scoping of those providers is unaffected. The "retrofitBuilder" argument and the doubled builder argument to `createClient` carry over unchanged. I'm not reinterpreting them here. The prompt store doc can note that `CaltaRixModule`'s `provideAppInfoUseCase` builds it the same way, but I should confirm that before writing it. The other files in this batch are unrelated tidy-ups: a shared nav-controller lookup in the payment dialog code and a shared polling helper in tests. Nothing else in this file needs to change.

For tests, the wanted outcome is equivalence. Existing rating sheet tests should still pass. A useful check is that a booking rating view model created through the component still submits ratings via the authenticated client and records the booking in `ratedBookingIds`. The prompt view model should still read and write the same preferences, so a prompt dismissed in one rating sheet stays dismissed for the others.